When a client process dies while its popup is on screen, the service keeps that popup at the head of its queue, so popups from other clients can stay blocked. Once a client has closed a popup, it also loses death monitoring for any later submissions, and a death leaves a stale record behind. The calls come in on binder threads and touch shared state without coordination. The service should drop a dead client's shown popup, track client deaths correctly across repeated submit and close cycles, and handle these calls safely when they run concurrently.

Today addPopMsg checks deathRecipients for the client's binder. If there is no entry, it creates a ClientDeathRecipient, puts it in the map, and then calls linkToDeath before submitMessage. rmPopMsg calls removeMessage and unlinks the recipient it finds in the map, but it leaves the map entry in place. binderDied only unlinks itself. Several things follow from this. After a client's first close, its stale entry means a later addPopMsg never links again, so that client's death goes unnoticed. If linkToDeath throws, the recipient is already in the map, so the client looks monitored when it is not. And when a client dies, nothing touches messageQueue, so a popup it owned can sit at the head for good.

To clear the head on death, I need to know whose popup the head is. The queue holds messages, not binders, so I will keep one IBinder field, shownOwner. I set it to listener.asBinder() in the two submitMessage branches that add a message and call notifyShow: the empty-queue branch and the branch that breaks the current head. In binderDied, if the dying binder is shownOwner, I poll messageQueue, guarded against null because the queue is rebuilt lazily, and clear shownOwner. A single field is simpler than tagging every queued message with its owner. Storing owners on messages would be more complete, but only the head matters for unblocking the queue. Any other place that shows the next message, such as after removeMessage pops the head, still needs a look to see whether it should update shownOwner as well. Otherwise a death could poll the wrong message or skip a poll it should do.

For map hygiene, rmPopMsg should unlink with deathRecipients.remove(binder) so the entry goes away, and binderDied should remove its entry too. In addPopMsg I will call linkToDeath before the put. A throw then leaves no entry, and the exception still stops the submit.

These calls arrive on binder threads, and binderDied runs on yet another one. I will wrap each body in synchronized (PopupMessageService.this), covering submitMessage and removeMessage so that the queue, shownOwner and the map change together. I should check that nothing in submitMessage or removeMessage blocks for long or calls back into the client in a way that could deadlock while the lock is held. notifyShow and notifyClose are probably one-way callbacks, but that is worth confirming. binderDied only polls the head and does not show the next queued message, so a follow-up may be needed there.

Tests should cover these cases. A client that dies while owning the head leaves the queue without that message and with its map entry removed. A submit, close and submit sequence links a death recipient again. A death of a client that does not own the head leaves the head alone. A linkToDeath failure leaves no map entry and submits nothing.